The processing nodes still report their outcome through the old node callback type and its onFinish method. The shared callback contract has moved to a result-style interface, so ReleaseCheckNode and its sibling nodes must report success or failure through it to keep compiling and behave the same.

ReleaseCheckNode overrides processInner from IProcessNode and takes a NodeCallback<Void, PaperEditor>. If the PaperEditor is already released, it sets the error message "manual_release" and calls onFinish with false. Otherwise it calls onFinish with true. The processInner signature in the base class is probably changing to a ResultCallback parameter with an onResult method. That means this override, and every other node, no longer matches the base class. I am doing a straight rename rather than leaving an adapter that wraps the old callback. An adapter would keep two names for the same contract alive, and the sibling nodes are moving in one sweep anyway.

The behaviour has to stay exactly the same: same success flag, same null output, same error message, same released check. The other nodes need the same edit, including SmartDetNode's cast into SmartDetCallback. I still need to check that SmartDetCallback's constructor and the remaining callers accept the new type. A test should confirm that a released editor yields a false result with "manual_release" and that an unreleased one passes through with true.